The RC4 key used when decrypting stored files is written out as a literal string in several places in the source. That value should not live in the published code. Every place that decrypts files should use a placeholder instead, so the real value can be supplied outside the repository without changing how the screens behave.

This activity decrypts files in three places. Two are inside dialog handlers, after a copy is made and any exception is printed. The third is where a source file is copied to `tarpath` when the target does not exist yet. Each place declares a local `RC4key` holding the same literal digit string and passes `RC4key.getBytes()` to `RC4.decryptFile`. The export screen repeats the same literal, so it needs the same replacement. Otherwise the value would still sit in the tree.

I am swapping each literal for one placeholder string and leaving the call shape alone. Pulling the value into a shared constant would be tidier, but it touches more code than I want to for this. The catch is consistency: every site, in this class and in the export code, must carry exactly the same placeholder. Otherwise a build that substitutes the real value would decrypt in some places and not others. A check should pin down that no copy of the old literal remains anywhere and that all decrypt calls use the identical string.